The app's Room database implementation cannot currently wipe all of its stored data in one call. When a user logs out or the app needs a clean reset, every table should be emptied: content, filters, recent searches, exams, packages, live classes, continue-learning, DRM licences, handouts, batches and the logout mapping. Otherwise stale data from one account can leak into the next session. The wipe should happen atomically, the freed disk space should be reclaimed, and it must never run on the main thread.

The generated database class already builds the open helper and the invalidation tracker, whose shadow-table map is empty because the schema has no FTS tables and no views. What it lacks is an override of Room's clearAllTables, so callers have no supported way to reset the whole store. Deleting table by table through each DAO would be scattered and not atomic. It would also bypass the invalidation notifications that Room's transaction helpers give on the database object.

I'll override clearAllTables and start with assertNotMainThread so a misuse fails right away. Then I get the writable database and, inside super.beginTransaction, run a DELETE on each entity table: Content, ContentCategoryMapping, ContentFilter, ContentFilterMapping, ContentRecentSearch, StoreRecentSearch, ManageExamsEntity, ParentPackagesEntity, RecentlyViewedPackagesEntity, LiveClassesPackagesEntity, ContinueLearningEntity, ChildPackagesEntity, ChildPackagesMappingEntity, DrmVideoLicenceEntity, HandoutsEntity, UserLogoutMapping, BatchPackageEntity and BatchEntity. After setTransactionSuccessful I end the transaction in a finally block and run "PRAGMA wal_checkpoint(FULL)" to flush the WAL. I run VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. If any entities use foreign keys, the delete order could matter, so I still need to check the entity declarations. The list also has to stay in step with the entities registered on the database.

A test should fill several tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws, and that observers of these tables get an invalidation.